The tourist registration in SplashViewModel uses names that do not match the rest of the base library. The device id is read as a property, and the launch callbacks are passed as `success` and `error`. Callers elsewhere now use the getter and the `onSuccess`/`onError` names. The splash login should compile and work again with those names.

The tourist registration builds a params map from `UserInfoManager.deviceId`, the build model and the real channel. It then calls `execute { api.doRegisterTourist(...) }` inside `launch`, with callbacks named `success` and `error`. The success branch saves the user when the result is `Result.Success` and calls `onFail()` otherwise. The error branch logs and also calls `onFail()`. The other call sites have moved to `UserInfoManager.getId()` and `isMember()`, and `MainViewModel` passes `onSuccess =` to `launch`. So this file probably no longer matches the `launch` signature or the manager's API.

I only rename the call sites and leave the logic alone. The branches, the `onFail()` fallbacks and the log line stay the same. The registration call still passes an empty `HashMap<String, String>()` rather than `params`. I keep that behaviour, because wiring the params in would change what goes over the wire. SplashActivity now calls `mViewModel.login(...)`, so this function's name needs a look too. A test should pin down two things: a `Result.Success` still saves the user info, and both a failed result and an exception still end in `onFail`.